The time-shift handler still uses the tracker's older member names for the state enum and the pending seek fields. The tracker is dropping its compatibility aliases, so the handler has to follow the current names and keep forwarding time shifts exactly as it does today.

Today the handler acts only when receiver.playerState is strictly greater than READY. It clears pendingSeek, sets seekPending to true, sets seekOffset to -1, and forwards position and target to receiver.player.timeShift. The tracker is losing its playerState getter/setter over state, its player and playbackQualityListener aliases for listener, and the static toMKQuality wrapper. I want callers to use one name per concept rather than keeping parallel aliases. So the handler moves to State.READY, pendingTimeShift, isSeeking and pendingSeekTarget, and the behaviour stays the same.

The handler still reads receiver.playerState and calls receiver.player, and the tracker no longer declares those aliases in the part I'm editing. I need to check that both still resolve on the tracker, and that State, pendingTimeShift, isSeeking and pendingSeekTarget exist there. Otherwise this won't compile. Other users of the removed aliases and of toMKQuality need a look too. A test should pin down the strict comparison. An event at READY or below does nothing. An event above READY clears pendingTimeShift, sets isSeeking to true and pendingSeekTarget to -1, and forwards both position and target.